The daily sign-in adapter no longer compiles, because the calls that toggle visibility on the name label and the "today" label no longer resolve their view type. These rows must build again and keep showing exactly one of the two labels, depending on whether the day is today.

In the bind code, `isToday` is true when `data.name` equals "今天". It hides `tv_name` and shows `tv_to_day_v2` for today, and does the reverse for other days. Both calls go through `vh.getView(id)` with no type argument. The view-holder API now has a generic `getView<T>`, which another adapter already calls as `getView<CheckBox>`. With nothing at the call site to infer `T` from, a plain `getView(id).visibility` can't resolve, so this file fails to build.

All I need here is `visibility`, which every `View` has, so passing `<View>` is enough. Casting to `TextView` would add nothing. Keeping the explicit property assignment also leaves the gone/visible logic exactly as it is. The neighbouring `setText2` call already matches the new API. The other adapters are being moved to the `*2` helpers and `setOnViewClickListener` in the same sweep. A quick check should confirm that a "今天" item shows only `tv_to_day_v2` and any other day shows only `tv_name`.